Across the dialogs and activities, every view lookup through findView or findViewById is wrapped in an explicit cast such as (Button) or (TextView). These casts are redundant noise that IDE and lint warnings flag. The lookups should read without them and behave exactly as before.

In WelcomeInDialog.onCreate, the four views btn_canel, tv_dia_content, tv_classified and titleTv are each fetched with findView and then cast to Button or TextView. The other dialogs and activities, such as FristDialog, NotIoggedInDialog, SelectTypeActivity and FeedbackFilterActivity, follow the same pattern. BaseLeftListDialog does it with findViewById too. Dropping the casts only compiles if findView returns a generic type inferred from the assignment target. I should confirm that in the base class, and whether a helper like holder.getView is also generic. If any of them still returns View, that helper has to change first.

I prefer plain removal over keeping casts "for safety". With a generic return, the unchecked cast simply moves into the helper, so a wrong ID still fails with a ClassCastException at the assignment, just as it does now. Nothing about setCancelable or layout behaviour changes. A compile, plus opening each dialog once, is enough to confirm that every view still binds.